The refund-application screen's network handler, like the other order screens, checks the reply code against a bare 0 to decide that a request succeeded. That magic number hides its meaning and can drift from the networking layer. Success should be recognised through the networking layer's named status instead.

Today the Handler in Apply_RefundActivity hides diaLoading and then switches on msg.what. Only case 0 is handled, and that branch logs the refund-application reply and casts msg.obj to a JSONObject. The 0 is a literal that only works because ApiClient happens to send 0 for a successful reply. The same pattern appears across the order, refund, logistics and evaluation screens. I want every one of them to name the success code from com.quanelix.app.net.HttpRequestStatus, using DATA_OK, so they all depend on one definition.

Behaviour must not change. That only holds if HttpRequestStatus.DATA_OK is a compile-time int constant equal to 0, which I still need to confirm, because a case label needs a constant. I add the import and swap the label, and do the same in the sibling activities. Other codes keep falling through with only the dialog hidden. A check should pin down that DATA_OK equals 0 and that a what-0 message still reaches the parsing branch.